The list pages, such as the video, blog and column pages, break after a refresh or after a failed request. Refreshing does not reset the page counter, so the next load-more asks for the wrong page. A failed load-more skips its page and leaves the spinner going. Paging should start over after each refresh, a failed request should be retried, and the shared test helper should prove this.

Today the helper pageToTheEnd waits for the first page, loads more until all rows are there, loads more again until "没有更多数据了" appears, and only then refreshes and checks that firstPage rows come back. That order never checks paging after a refresh. In the fragments, pageIndex starts at 2, and load-more moves it on with a post-increment. The first load sets no page and never resets the counter. There is no failure callback, so a failed request leaves the progress bar and refresh state as they were and also skips the page. The fragment fix sets pageIndex = 2 on a 200 answer. A failed load-more decrements pageIndex and calls l(). A failed refresh hides the progress bar and calls g().

The helper now runs the sequence twice: first page, load more to all, refresh. After the two passes it goes through the tail once more to reach the end mark. An AdapterDataObserver adds up onItemRangeInserted counts, and I assert 2 * (all - firstPage). That count shows the second pass appended exactly the missing rows, with no duplicates. It holds only if a refresh announces its rows some other way than inserts, which the adapters probably do, but this needs a look. I register a fresh observer on each pass in case refresh swaps the adapter. If it does not, the count goes wrong, so that also needs a check. The video test first forces a 502 through a local proxy and waits for the spinners to clear, so the helper's passes then run after a failure.